A resource layout element can hold a title, subtitle, size, z-order value, thumbnail and preview, but it has no date. Readers that parse layouts with dated resources lose that information. Resource elements should be able to carry a date alongside their other attributes.

ResourceLayoutElement extends LayoutElementDescription and stores its data in private fields. Each field has a setter, for example setTitle, setThumbnail taking a FileSource, and setPreview. The class comment describes it as offering setters only. Nothing in the class holds a date, so any date found in the source is dropped. I will add a private java.util.Date field and a setDate setter that follows the existing naming pattern, where the parameter is called mDate. I will add no getter, so the class stays consistent with its setters-only design. Date fits the surrounding style, and I have no reason to bring in java.time here. A null date simply stays null.

The parser that builds these elements probably needs to read the date from the layout source and call setDate. That code still needs a look. Whatever later reads the element also has to reach the field, probably the same way the existing fields are read. A test should parse a resource that has a date and confirm the value arrives intact. It should also check that a resource without a date still parses and leaves the date null.